The theme chosen in settings (System, Light or Dark) is stored but does not change how the app looks. The app should follow the stored theme from launch, and switching it should restyle the open screens right away, without a restart.

At startup, the Application class sets up ContextProvider, ConfigurationStore and AdManager and keeps an applicationScope for process-long flows. Nothing in it reads ConfigurationStore.theme, and Theme has only a label. So a stored choice never reaches AppCompat's night mode. I am giving each Theme constant its AppCompatDelegate mode: FOLLOW_SYSTEM for System, NO for Light and YES for Dark. Then in onCreate, after ConfigurationStore.init, I collect theme.asFlow() and call setDefaultNightMode for each value. I do this in the application rather than in one activity so it runs before any screen exists. It also keeps working whichever screen the change comes from, and AppCompat recreates the open activities.

I launch on applicationScope plus Dispatchers.Main.immediate. That way the first emission probably lands on the main thread before the first activity inflates, assuming asFlow emits the current value at once. The settings screen should use kotlinx.coroutines.flow's launchIn and onEach instead of the flows.* helpers. A Robolectric test should choose Dark in the settings dialog and check that the default night mode becomes MODE_NIGHT_YES, then System gives MODE_NIGHT_FOLLOW_SYSTEM.